The saved ad report is read back from a file in the shared Downloads folder, which other apps can also write to. Reading it should accept only an AdReportList; any other content should be refused and handled like an unreadable file, rather than being loaded.

Right now DownloadFileStore opens the file with a plain ObjectInputStream and casts the result of readObject to AdReportList. Any class named in the stream is resolved and built before that cast runs, so whatever another app places in Downloads gets loaded. Checking the type after readObject comes too late, because the object already exists by then. So I override resolveClass in an anonymous ObjectInputStream subclass and throw InvalidClassException for any descriptor whose name is not AdReportList. That way the stream stops before anything else is instantiated.

InvalidClassException is an IOException, so it probably goes through the existing catch path and leaves attention null. I still need to confirm that. The filter accepts only that one class name. If AdReportList has non-primitive fields, such as collections or other custom classes, a genuine file would now fail too. I need to check its fields and add to the list if needed. A test should confirm that a real AdReportList round-trips, and that a file holding another serialized type yields no object and does not throw.